The theme screen is not properly part of onboarding. After picking a language, users should land on the theme screen and continue from there to the intro. For that, the screen needs its dependencies, its views and its native ad wired up.

ActionHandler dispatches on an integer case id. The case right above the insertion point starts RequestPermissionActivity from the intro and finishes it. The case that hands a loaded NativeAd to ThemeActivity (id 16) lives in ActionHandlerPending, not in the dispatcher the working screens use. So the theme screen probably never gets its ad. I'm moving that case into ActionHandler unchanged: cast the target to ThemeActivity, set nativeAd from the value, return Unit. This needs the ThemeActivity import. I'll delete the case from ActionHandlerPending so id 16 has only one owner. The hard cast of value to NativeAd stays as it is; I'm not changing what happens with a null or unexpected value.

The rest of the wiring goes elsewhere. ActivityInjector gets a case that hands ThemeActivity its admobUtils, and ViewBindingFactory gets a case that inflates the theme layout with its two groups, buttons, checkboxes and images. IntroTest should then reach the intro the real way. It opens the theme screen through LanguageActivity.NEXT_ONBOARDING_SCREEN, clicks firstButton, and asserts that the theme screen is finishing. It then builds the intro from the started intent. The ad hand-off itself is probably worth its own check later.